The order list screen shows stale content. When scrolling, recycled rows sometimes keep the bean badge from another order, keep leftover text in the total/tax line, or show a first action button on returned or completed orders that should only offer "view shipping" or "delete order". Separately, switching status tabs or refreshing quickly can let an older list response land after a newer one and overwrite the list with the wrong orders. Each row should reflect only its own order, and the list should only show the results of the most recent request.

The adapter's convert method fills a recycled view holder for each order. It already resets one piece of state on every bind: the bottom button bar, confirm_order_store_list_bottom, is forced back to VISIBLE before the status-specific logic runs, and the existing comment says this is because rows are recycled. That reset does not cover everything. The bean label, order_detail_head_custom_bean, is made visible and filled only when getOrderBuyType() is 6, and nothing hides it in other cases. So a row first bound to a bean order keeps the "+" amount when it is reused for an ordinary order. The tanxToString text view is set only on some paths, so its old text can also carry over.

The status switch has the same gap for btn1. Statuses 385, 388 and 391 (returning goods) and 795 and 800 (return succeeded, trade complete) set des, show btn2 and give it its label, but they never touch btn1. If the holder last showed a status that made btn1 visible, the button stays there with its old text, on a row whose order should not offer that action. I'll add an explicit btn1 GONE to those five cases. I'll also add an else branch that hides the bean label, and clear tanxToString at the top of the bind. Resetting everything once at the top would be tidier, but other cases probably depend on the current defaults. Changing only the branches that leave state unset keeps the risk small. The other status cases still need a look for the same pattern.

The second problem is in the network path. Each load builds a new HttpConnect with a fresh GetNet listener, and loadHttp applies any OrderListBean it gets. Nothing ties a response to the request that started it. If the user switches status tabs, or pulls to refresh while a page is still loading, the slower older response can arrive last. It then replaces or appends to the list with data for the wrong status or page. Cancelling in-flight requests would be cleaner, but I don't know whether HttpConnect supports cancellation.

A sequence counter needs no changes to that class. I'll increment an activity-level netSeq just before creating the listener. Each GetNet copies the value into a final field when it is constructed, so the increment has to happen before the new GetNet(). loadHttp then returns early if its copy no longer matches the current netSeq. This runs on the callback thread used by HttpConnect, which is probably the main thread, so plain int access should be fine. The early return also skips any loading-state cleanup further down in loadHttp. That is acceptable only because the newer request will do that cleanup itself. The error and other callbacks of GetNet still need a look to see whether they should be filtered the same way.

For tests, bind one holder first to a buy-type-6 order whose status shows btn1, then rebind it to a non-bean order with status 800. The bean label and btn1 should both be gone, and the tax text should be empty. For the network side, start two loads, deliver the first response after the second, and check that the list holds only the second response's data.